The Robolectric plugin tests build their own bare Flutter engine through `plugin.FlutterHost` and pin the application to a plain `android.app.Application` with `@Config`. That means the logging plugin test never runs the app's real startup. It only proves that the plugin works when wired up by hand, not that the shipped app registers it and routes Timber, SLF4J and uncaught-crash logs to Dart. The tests should start the actual app, accepted and running, and talk to it the way Dart would, so that they catch wiring regressions too.

Right now the native logging test creates a `FlutterHost`, installs a Dart-side message handler by hand on `host.dart` for the Pigeon `NativeLoggingFlutterApi.log` channel, and decodes each `LogMessage` inside that handler. It pushes the `initialize` configuration through `deliverFromDart` and drains work with `host.idle()`. With `@Config(application = Application::class)` the real application class is bypassed. Whatever registration the app does at startup, such as attaching the plugin to its engine or installing the crash handler, is never exercised.

I want the test to go through the shared helpers the other plugin tests are moving to. `startAppAccepted()` brings the app up past whatever acceptance gate it has. A `Dart` object then stands in for the Dart side of the engine the app itself created. I drop the `@Config` override so Robolectric uses the manifest's application. I record log calls with `Dart.messages(channel, codec)` and send the configuration with `Dart.send(channel, listOf(configuration), codec)`. `host.idle()` becomes an explicit `shadowOf(Looper.getMainLooper()).idle()`. That call matters: the crash on the "worker" thread and the logback/Timber forwarding probably post to the main looper, so the recorded list is only complete after idling.

`Dart.messages` likely hands back the decoded argument list rather than the `LogMessage`. So I unwrap `(it as List<*>)[0] as LogMessage` at the point where I filter. The filter keeps the same rule: drop the plugin's own non-fatal messages and keep FATAL ones. That matters more now, because the real app may log its own startup chatter through the plugin. I rely on the filter, not on an exact count of everything sent.

The assertions stay the same. Timber at INFO passes the DEBUG threshold. "Downloads" INFO is suppressed below WARN while its WARN passes. The uncaught exception surfaces as a FATAL from "NativeLogging". Messages stay in order, and the Timber tag "Shop" shows up as `enclosingDeclaration`. The sibling tests for push, file system, shared data and quick actions need the same migration, to `Dart.invoke` and `invokeLater` and to real activity results. That way `plugin.FlutterHost` can eventually go.